KeyboardVisibilityListener keeps its callback as a raw Function1. Callers get no compile-time check that the callback takes a keyboard-visible Boolean and returns Unit, and the raw type produces unchecked warnings. The listener's contract should be spelled out in its type.

Right now the class stores the callback in a raw Function1, both in the field and in the constructor parameter. onGlobalLayout copies it into a local that is raw as well. The same method measures the visible area of the view with a Rect and probably calls invoke with a Boolean that says whether the keyboard is showing. Because the type is raw, any Function1 is accepted. A Kotlin lambda of a different shape would compile and then fail at runtime, and every invoke gets an unchecked warning.

I'm parameterizing the type as Function1<Boolean, Unit> on the field, the constructor and the local, and importing kotlin.Unit. I'm not switching to a custom Java interface, because that would break Kotlin call sites that pass a Function1 value. The Intrinsics null checks stay as they are. Callers that pass a lambda whose return type is not Unit, or whose argument is not a Boolean, now need a look. A test should check that the callback gets true when the visible frame shrinks and false otherwise.